In VoiceFragment, the video-handling code is harder to read than it needs to be. A local variable only copies `copyMessage` and is used once. The frame download method takes its URL under the vague name `data`. The goal is to tidy both so the intent is obvious, with no change in behaviour.

Right now the handler reads `url` and `copyMsg` from `videoObj` and stores the message in the `copyMessage` field. It then makes a local `message` that holds the same reference and passes that to `AppUtils.postText`. The extra name adds nothing. `copyMessage` is assigned just above, and nothing writes to the field between that assignment and the call, so I can pass `copyMessage` straight to `postText`. The lambda that calls `playVideo` captures `url` and `videoObj`, not the message, so it is unaffected.

In `downloadVideoFrame`, the string parameter is called `data`, but it only goes into `BitmapLoader.loadBitmap`. It is a URL, like the `url` used for the video. Renaming it to `url` makes that clear. A parameter rename is local to the method, so callers need no change. The inline comments about ordering and threading stay as they are.

Behaviour should not change at all. Existing tests for posting the copy message and loading the frame should pass unchanged.